After a device connects, the connect callback picks the LFTB01-P path by reading a cached model field. That field does not match the one the add screens use when they clear the selected device on back-out. The model check should read the same single selected-device name the rest of the app uses, so it stays correct and does not go stale.

When connected is true, the callback reads DeviceCache.model. If it is non-null and contains "LFTB01-P" (case-sensitive), it posts a PlaceholderRunnable and then a UiCallbackTask 500 ms later. The add screens clear the selection on back-out, but each one writes a differently named DeviceCache field: pendingModel, deviceMac, selected, cachedDevice or currentDevice. So the value checked here probably never matches what was set or cleared. I could keep model and mirror every write into it, but two fields would drift again. I would rather collapse everything onto DeviceCache.deviceName and read that here.

A null deviceName skips the LFTB01-P branch, as null does today. Clearing it on back-out should stop a stale name from sending a later connection down that path. While I'm in this file, the Hs51 case reads Hs51ControlsActivity.DEFAULT_FLAG into a local that nothing uses, so I'll drop that line.

Tests should pin three things: a deviceName containing "LFTB01-P" takes that branch, a null name does not, and backing out of the add flow resets deviceName to null.